The touch-input helper class has misleading and misspelled names that make it harder to read and use. Every `_Order` accessor (touch state, keep check, X/Y, move X/Y, rect ID, position check) takes an argument called `state`, but the value is the position in the touch order, not a touch state. The multi-tap check is spelled `GetMulchTap` and uses a local misspelled `dwon`. Please fix these names so they say what they mean, with the method public as `GetMultiTap`. Behaviour must stay exactly the same, and all callers must keep compiling.

Each family of accessors in this class comes in three forms. The plain form reads slot zero of `_touchIDIndexOrder`. The `_Order` form takes an index into `_touchIDIndexOrder` and passes the stored ID to the `_ID` form. The `_ID` form does the real work and guards against an empty slot of -1. Every `_Order` method names its parameter `state`. For `GetTouchState_Order` this is actively confusing: the method returns a touch state, so a reader would assume the argument is one too. In fact it is the rank of the pointer in the order array. The name should be `order`.

The multi-tap method is named `GetMulchTap`, which is a misspelling of "multi". Inside it, the local that records whether any pointer is in `TOUCH_STATE_DOWN` is spelled `dwon`. The logic is simple. It loops over `TOUCH_ID_MAX` slots and sets the flag on any DOWN. It counts both DOWN and MOVE pointers. It returns true only when the flag is set and the count is at least two. I keep that logic as it is and only rename to `GetMultiTap` and `down`.

Renaming parameters and a local costs nothing at call sites, because Java parameter names are not part of the signature. Renaming the public static method is different: every caller of `GetMulchTap` breaks at compile time. I could leave the old name as a deprecated wrapper that forwards to the new one. That keeps an unclear name around indefinitely, though, and this project is probably built as one unit. I would rather rename outright and fix the callers in the same change. The compiler will list every call site that is missed, so nothing can slip through silently. I still need to search the project for `GetMulchTap`, including the sequence classes that read touch input, and update each use.

This fits a wider cleanup of the same kind. `PARAM_INDEX_LEYER` is becoming `PARAM_INDEX_LAYER`, `_seStreacCount` is becoming `_seStreamCount`, and the ranking-send code's `base_code` and `base64` are becoming `url` and `sum`. All of those are names only, with no change in behaviour. I hold this class to the same rule: no comparison, bound or return value changes. The `_Order` methods still index `_touchIDIndexOrder` directly and hand the result to the `_ID` form. `GetTouchState_ID` still returns `TOUCH_STATE_NONE` for a negative ID. `GetTouchRectID_ID` still returns -1. The move getters still return 0 for a negative ID.

Every `_Order` variant needs the rename so the family stays consistent: state, touch keep, X, Y, move X, move Y, rect ID and position check. `CheckTouchPosition_Order` takes extra rectangle arguments after the order index, and only the first parameter changes. If any Javadoc or comment elsewhere refers to the old parameter name, it probably needs the same update.

A test should confirm that `GetMultiTap` returns true when one pointer is DOWN and another is DOWN or MOVE. It should return false when only one pointer is active, and false when two or more pointers are all MOVE with none DOWN. For the `_Order` accessors, a test should set a known order array and check that each one returns the same value as its `_ID` form for `_touchIDIndexOrder[order]`, with `CheckTouchPosition_Order` compared against the private `checkTouchPosition_ID` rather than the public `CheckTouchPosition_ID`. It should also check the empty-slot defaults for an order slot holding -1. Apart from that, the real guarantee is a clean build of the whole project after the method rename.